The result handler for the sports screen is hard to read and review. Its constructor argument, loop counters, error parameters and several locals have numbered or meaningless names such as i, i2, th, str, file2, message2 and competitionItem2, or names that describe a call rather than what the value means. Anyone tracing how master data, file responses or errors reach the view model has to decode each variable first. The handler should read clearly, with each name saying what the value holds. Its behaviour must not change at all.

The handler takes a SportsViewModel and an int that it stores as caseIndex, and its static helpers react to master data, file responses, player lists and several error cases. The logic is fine to follow, but the names get in the way. The constructor parameter is i even though it is assigned straight to caseIndex. Every error helper takes a Throwable named th. In onFileResponse the session id sits in a local named str, the value read back after setFile is file2, and the non-"1" branch keeps equalsIgnoreCase and message2. The master-data loop uses competitionItem2, playerRegistration2 and i2. The numbered suffixes suggest other variables with those names that do not exist.

The cause is only naming, so I will do a rename pass and nothing else. The constructor parameter becomes caseIndex, which matches the field. Each Throwable becomes throwable. str becomes sessionId, because it holds sportsViewModel.sessionId and is passed to AppUtils.decryptText both times. file2 becomes decryptedFile: it is read from baseResponse.getFile() after the response's file has been replaced with the decrypted text. equalsIgnoreCase becomes isFlagTwo, since it records whether the result flag equals "2" ignoring case. message2 becomes message. In the loop, the suffixes are dropped and i2 becomes plain i, which is free there because the constructor's i is not in scope.

I could also restructure things the code hints at. The five error helpers are identical, and onFileResponse decrypts once and then, when the decrypted file is not empty, decrypts baseResponse.getFile() again for the profile picture. Each helper also ends with a bare getMessage() call whose result is dropped. Merging the helpers or touching the decryption would change the call structure and possibly behaviour, and that belongs in its own reviewed change. Whether the second decrypt and the dropped calls are correct still needs a separate look. Here every expression keeps its order and its arguments, so the rename can be checked by reading alone.

Shadowing is the main risk. In the master-data branch the new names must not hide anything that block later reads. playerRegistration is declared in that branch, and onFileResponse declares its own playerRegistration, but they are in different methods, so they do not collide. In onFileResponse, sessionId is declared before the if and assigned only in the "1" branch, and it is used only there, so that stays valid. The category match still compares text with getId() using equals, so it stays exact and case-sensitive as the comment says, and categorySelector.select still gets the matching index.

Nothing outside this class needs to change for these renames. Java callers do not depend on parameter names, and all the renamed locals are private to their methods. Any other file changes in the same pass are probably the same kind of cleanup and should get the same check: same expressions, same order.

A test cannot see a rename, so the existing behaviour is what to pin down. The tests should check that the error helpers hide the loader and then show the throwable's message, including a null message passed through unchanged. For onFileResponse, a "1" flag should set errorText and the profile picture, an empty file should give an empty profile picture, a "2" flag should set errorText, and any other flag should call showErrorText. A category id that differs only in case should not be selected. If these pass before and after, the rename is safe to merge.